When restoring a song from the audio locker and its original location is not recorded, the app deletes the hidden copy outright. The single-file restore path crashes in that case. Such files should stay in the vault, untouched and still listed, so users never lose media they hid.

In the batch restore in AudioBrowserFragment, each selected item looks up its destination with vaultDb.getRealPath(item.title). When that returns null, the code calls oldFile.delete(), so the hidden file is destroyed. The single-file restore passes getRealPath's result straight into new File, which throws on null. The lookup is by name, so two hidden files with the same name can share one record. Once one of them is restored, the other has no path and hits either the delete or the crash.

The fix is to skip the item. In the batch loop, `continue` leaves the file and its row in place and goes to the next item. In the single restore, I'll return early before touching the file. VideoFragment has the same two faults and needs the same treatment. A test should hide same-named files in the root of the audio and video lockers and in a subfolder, restore one selection, and assert both files still hold their contents.